The guide screen checks the platform level against a bare magic number, 5, in two places before applying the fade transition. Readers cannot tell what release that number means. The checks should name the release they target, and the transition behaviour should stay exactly as it is.

GuideVideoActivity parses Build.VERSION.SDK, the API level held as a string, into an int. It compares the result to the literal 5 before calling overridePendingTransition with alpha_in and alpha_out. This happens in two places: in the first transition, and after starting MainActivity. The literal 5 says nothing about why that level matters. Level 5 is Eclair, the first release with overridePendingTransition, so the named constant Build.VERSION_CODES.ECLAIR states the intent directly and has the same value.

I could also switch to Build.VERSION.SDK_INT and drop the string parsing. I'm leaving that alone to keep this a readability-only change, with the parse and the existing comment kept as they are. The comparison stays >=, so levels 5 and above still run the transition. Both checks change together so they stay consistent. A test, if any, only needs to confirm that on a device at or above Eclair the fade transition still applies when moving to MainActivity.